In Player, the group that holds the fanned card backs is called aObjectsContainer, a name that says nothing about what it holds. The method builds the fan, rotates it and shifts it for each seat, so this vague name makes it harder to follow. Give it a name that describes the fan container. How the cards are laid out and where they end up must not change.

The method creates one Group and adds an Image card back to it for every Card in allCardsToDrawList. Each back is sized to its card, scaled down by 0.2, and rotated by an angle that grows by angleBetweenCards for each card. The group then turns by -160 as a whole and gets a per-seat offset for player2, player3 and player4. Finally it is added to cardGroup. The comment above the declaration already says the group exists so the whole fan can be rotated and offset as one unit, so I am renaming it to fanContainer. Nearby code already uses names like cardBack and cardGroup, and fanContainer matches them. A general name such as "container" would not say that this group is the fan.

This is a pure rename of a local variable. Every use is inside this method: the declaration, the addActor call in the loop, rotateBy, the three setPosition branches and the final cardGroup.addActor. The name does not escape the method, so no other code needs to change. The same kind of cleanup is happening elsewhere, for example btns becoming bidButton and xx becoming cardX, but those are independent of this one. No behaviour changes, so no new test is needed. An existing check that the fan's rotation and each seat's offset are unchanged would still hold, and compiling proves no reference to the old name is left.